Localized strings are looked up through com.valmerix.StringRes across the app, including the upgrade dialog's "start at just" body text. They should be referenced through the standard Android R.string resources so the lookups resolve against the app's generated resource class consistently.

In HomeUpgradeRunnable the dialog body is built from activity.getString(StringRes.start_at_just), followed by the currency and per-month cost formatted with %s. The file imports com.valmerix.StringRes. The same pattern appears in the payment, FAQ, timeline and content-list code. I want every one of these lookups to use com.valmerix.R.string instead, so resources come from the standard generated class. I will not keep StringRes as a forwarding alias, because that leaves two ways to name the same resource. Here the only changes are the import and the one reference. The formatting stays the same, including the existing "null" output when a stored preference is missing, which this change does not touch.

Other files reference StringRes too, some through fully qualified names like com.valmerix.StringRes.membership. They all need the same switch, and I still need to check that nothing else depends on StringRes before it goes. A check should confirm that the project compiles and that the dialog text still reads the start_at_just string followed by " ₹99/month" under the defaults.